The CinemaPairingApproveReceiver's shared static scope is typed with the project's own CoroutineScope2 wrapper rather than the standard kotlinx.coroutines scope type. It should use the library type, matching the other receivers, workers and managers, so scopes can be passed around and used consistently.

Today the receiver keeps one static `scope`, declared as `unnamed.CoroutineScope2`, that every instance shares. Work launched from `onReceive` runs in that scope and outlives the call that started it. Several other classes are moving to the standard type at the same time: `DoorbellDeclineReceiver`, `TvRemoteNotifier`, `JobRestarter`, `AskNowAutoCollapseWorker` and `DoorbellCallActivity`. This receiver should follow. Otherwise its scope no longer matches what callers and helpers expect, and `CoroutineScope2` lingers on for one class. The clean fix is to change the field's declared type and swap the import. Adding an adapter or cast around the old wrapper would be the wrong move.

The field's type changes, but the shared-lifetime behaviour should not. The static initializer still needs a look, along with the calls that launch work on `scope`, like the `Builders`-based launch. Whatever builds the scope has to produce a real `kotlinx.coroutines.CoroutineScope`. The other imports, such as `CoroutineContext2` and `CoroutineDispatcher2`, may need the same check. A test should show that an approve broadcast still launches its work on the shared scope and that the work finishes after `onReceive` returns.